On the post detail screen, a like or comment result is handled again whenever the view is set up again, for example after pull-to-refresh. A stale success shows up again and a like can be counted twice. Each send result should be handled once, by the post now shown.

In MyCommunityViewModel, `_sendComment` and `_sendLike` are plain MutableLiveData, while `_postData` is already a SingleLiveEvent. A MutableLiveData keeps its last value and hands it to every new observer. So when PostDetailFragment sets up its observers again on refresh, the old `Resource.Success` from an earlier like or comment is delivered again. The like count and any toast then repeat for a send the user made before. I'll make both backing fields SingleLiveEvent, matching `postData`. The public `LiveData` types stay the same, so callers need no change.

A SingleLiveEvent delivers a value only once. That does not help if the refresh leaves an older observer attached and a new one is added next to it. Then a fresh like could reach both. So the fragment also needs to remove the existing `sendLike` observers for `viewLifecycleOwner` before it observes again. The comment flow probably deserves the same check. A test should like a post, pull to refresh, and confirm the count moves once and the stale result is not handled again.